The view binding classes look up their child views through several different helpers. This class uses `viewbinding.ViewFinder`, and other binding classes use helpers from other packages with different method names. Every binding class should use the standard `androidx.viewbinding.ViewBindings` lookup, so all bindings behave the same way and the scattered custom finder helpers can eventually be dropped. Behaviour should not change: a missing view is still reported by its ID.

Today `FragmentProgressBinding.bind` finds the title text, fragment container, progress bar and divider with `ViewFinder.findViewById(rootView, id)` from the `viewbinding` package. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` set to the failing resource. The sibling bindings use `ViewFinder` classes from `viewlookup` and `views` too, with methods named `findRequiredView` and `findChildViewById`. So the project depends on several lookalike helpers whose semantics I would have to check one by one. I am moving everything onto `ViewBindings.findChildViewById`, because that is the shape one of the helpers already mimics. I keep the explicit casts here rather than relying on its generic return type, so this file changes as little as possible.

The surrounding control flow stays as it is: the lookup order, the `id` assignments (including the `fragmentProgressBar` id feeding the `progressBar` field), and the null checks. A test should inflate the layout and bind it successfully. It should then remove each view in turn and check that the reported missing ID is that view's. The androidx viewbinding dependency needs to be present in the build, which still needs a look. The old finder classes can be deleted only once no file imports them.